The UI tests each drive menus their own way. Some press the left soft key and pick entries one by one, others call local helpers like DownloadJobTest.listCommand or a list-page menuEntry. This repetition makes the tests noisy and brittle. Opening a menu and choosing a path of entries should be one shared step that every test uses the same way.

Right now DownloadRulesTest toggles a running task by calling DownloadJobTest.listCommand with MainCanvas.TASK_TOGGLE, reaching into a sibling test for a helper. Elsewhere the same idea is spelled out by hand. DownloadJobTest presses SOFT_LEFT and then calls Emulator.pick for each step, such as "menu:41472" followed by the downloads entry. ListPageTest walks the focus down to the right key and fires. I want one Emulator.menu helper that takes the whole path of picks, so a call like Emulator.menu(String.valueOf(MainCanvas.TASK_TOGGLE)) replaces listCommand here. That is better than promoting listCommand or menuEntry, because both are tied to one page.

The "dialog:" and "overlay:" prefixes still have to work as path entries, since the properties, remove-all and exit calls rely on them. Once every caller has moved over, listCommand can go from DownloadJobTest. This test should keep asserting that the resume request asks for the range starting at the partial length, and that the part file is not the final file.